Turning the device while the main screen is open breaks the cell slots. Android recreates the cell fragments itself and cannot do so with the fragments as they are. Each slot should come back after a rotation with its own cell settings, in the disconnected state, and tapping it should connect again. Measured values or battery updates that arrive while a fragment is detached should not crash the app. Changing one cell's frame colour should not recolour the others. The "Nothing to do" button in the cell menu should really do nothing.

Right now CellFragmnt is only ever built through newInstance(tag, cSettings), which calls the two-argument constructor and then initFragment. After a rotation, the FragmentManager rebuilds fragments through a public no-argument constructor, and this class has none. So the rebuilt fragment either fails outright or comes back with null cellSettings and no _tag. The fix is an empty public constructor plus an onCreate that runs only when cellSettings is still null. It reads the slot from the "tag" argument and takes cellSettings from MainActivityCommon._cellSettList. It then calls initFragment and MainActivityCommon.Instance.initializeModeMan for that slot, and sets connectionState to DISCONNECTED. I need to check that newInstance or initFragment really puts "tag" into the arguments bundle; otherwise getArguments() is null here. CellFragmntPauger extends this class and needs its own empty constructor too.

This only works if the activity's lists are ready before the fragments are restored. That restore happens inside super.onCreate, so MainActivityCommon.onCreate has to fill _cellSettList and set Instance first, and call super afterwards. I prefer this to saving the settings into the fragment's bundle, because the activity already rebuilds the slots from stored addresses, and one source for them is simpler. Since the new screen starts with every slot disconnected, the old activity's links must close: onDestroy cancels every _ctList entry that _isConList marks as connected.

Callbacks can still arrive from other threads while a fragment is detached, for example during the rotation. ShowMeasuredValue_frag and ShowBatStatus_frag call getActivity().runOnUiThread, which throws when getActivity() is null. Both should simply return in that case. The value is lost, but the next reading replaces it anyway.

Two smaller bugs are in the same file. In changeDrawableColor, the GradientDrawable branch sets the stroke on the shared drawable without calling mutate(). The shape branch already mutates, and the comment claims that is the rule. So one cell's colour leaks to every view using that resource, and this branch needs mutate() too, with the comment updated. The "Nothing to do" button is wired to dialogClickListenerOff, the same listener as "Delete cell". A null listener just dismisses the dialog.

A test should disconnect a slot and then rotate. It should then check that _fragList still has 7 entries and that slot 1 still shows "[RD]Cell 1". Finally it should tap the slot and wait until it reports connected again.